The public static field holding the registered cloak item is named SilvershadeCloak_ITEM, a mix of class-style and constant-style casing. It breaks the usual Java naming convention for static item fields, reads awkwardly, and makes the code harder to scan. It should follow the conventional upper snake case.

Right now SilvershadeCloak holds the registered item in a public static field called SilvershadeCloak_ITEM. onInitialize assigns it from registerItem, with a stack size of 1 in the settings and again inside the factory. The item-group listener then reads it to add the cloak to its tab. The name puts the class name, in PascalCase, in front of an _ITEM suffix, so it looks like neither a type nor a constant. Renaming it to SILVERSHADE_CLOAK_ITEM matches the usual constant style. I am keeping the field a mutable static rather than making it final. The existing comments rely on it being assigned inside onInitialize before the group listener reads it, so I will leave that ordering as it is.

The field is public, so every reference outside this class has to be updated as well. PlayerEntityMixin reads it every tick for both the main hand and the off hand, and both calls need the new name. I should search the project for any other readers of the old name. This is a pure rename, so behaviour should not change. The cloak should still register, still show up in its creative tab, and still give invisibility while held. A compile is the main check. A quick in-game test that holding the cloak in either hand still makes the player invisible would confirm the mixin picked up the rename.